The order detail page can't be assembled. Its price summary row (delivery, discount, subtotal, duties, total) and its dates row have no builders under the names the page uses. The rows also have no way to read their shared lazy formatter or to look up an order's status from its code. The page should compile and show both rows with the right status.

This file maps the names the order detail page builds its rows by onto the real factory pieces. It already has createLoginForm and the SummaryBinding alias to ProfileStateBase. It has nothing for OrderSummaryDelegate or DatesLabelItem. The page also calls a no-argument getValue on a Lazy, and a plain findOrderDetail(status). Only the String extension from com.misavo.models seems to exist for that lookup. I add thin UiFactory extensions that pass their arguments straight to createOrderSummaryDelegate and createDatesLabelItem. I prefer these wrappers to renaming every call site, because the page probably depends on these names in more places than this one.

The discount and duties values are nullable and must pass through unchanged, so a summary with no discount or no duties stays valid. getValue simply returns value, so the formatter is still created on its first read. The top-level findOrderDetail is not an extension, so status.findOrderDetail() inside it should resolve to the imported extension and not call itself. I still want to confirm that. Alongside this, OrderDetailsRoute2 changes its extraData parameter from Object to ButtonImageBinding. Tests should cover a summary with null discount and duties, the dates label, and a mapping such as "SHIPPED" to its OrderStatus.